The public flag on ChargeFolderManager that gates the charging lock screen is named `hasOtherApp`, but it means the opposite. It is true only when no sibling app's folder is found, and false when one is. The private check it relies on has a similarly misleading name. Every caller and test that reads the flag looks inverted, which invites mistakes. Rename both so their names match what they mean, without changing any behaviour.

Today `checkChargeFolder` calls `hasStaleEntries`. When that returns true, it sets `hasOtherApp` to false. Otherwise it sets the flag to true and creates this package's own directory. So the flag is true exactly when there is no other app's folder, which is backwards from its name. Every reader has to invert it in their head. `BatterySettings.getSettingFlag` forces showLockScreen false when the flag is false. `BatteryMonitor` starts `BatteryCoreService` only when charging and the flag is true. `BatteryCoreService`'s comment repeats the same confusion. `hasStaleEntries` also undersells what it checks: it detects another app's folder, not just stale entries.

I will rename the field to say "no other app" and rename the private check to say "has other app folder". This keeps every condition and default exactly as it is. I could instead flip the flag's value and keep a positive name. That would mean inverting each use in `BatterySettings`, `BatteryMonitor` and the tests, and flipping the default from false. That is riskier for no gain, so a pure rename is the better choice. The log value "HasOtherApp" stays as it is. It is written when the flag is false, which really is the case where another app exists, and whatever reads that log probably expects that text. I will only update the comment beside it, plus the Javadoc and comments that name the old identifiers.

The tests keep the same truth values and get the new names. A present sibling folder gives false and no own folder is created. Removing it gives true and the own directory appears. An uninstalled sibling's folder is dropped, the flag is true, and showLockScreen reads true. A later check still reads true, because the app's own folder does not count as another app. The charging screen test asserts the flag before plugging in.